The chat screen code carries several local variables that exist only to copy another variable under a new name. The input validation paths copy the card validator before calling it, the decline-dialog cancel handler copies the message text before putting it back in the input, and onResume copies the current chat before checking it. The message-sending thread does the same with the form message handed to listeners. These copies add noise and make a reader wonder whether they matter. I want them gone, with the code reading the original variables directly and behaving exactly as it does today.

In the three input-handling blocks, validator is picked, possibly set to null, and then, if non-null, copied into messageValidator, which is the only thing that calls validate(text) and getErrorMessage(). The copy is used right away in the same block and never in an inner class, so calling validator directly gives the same valid and error values. It does not matter that validator is reassigned earlier, because nothing captures it.

The two anonymous-class cases need more care. In the dialog, finalText is a final copy of text used inside the OnCancelListener, which calls setTextAndCursorEnd on the message input. In the sending thread, formMsg is a final copy of formMessage used inside Runnables posted to the main handler for listener.onFormMessage. Java lets an anonymous class use a local only if it is final or effectively final, so dropping these copies works only if text and formMessage are never assigned again after they are first set. I still need to check that for both variables before relying on it. If either is reassigned, the copy has to stay. If neither is, the captured value is the same one the copy held, and the cancel path and listener callback behave as before. The note that decline calls dismiss and does not restore the text stays true, since only the cancel listener does the restore.

In onResume, tempChat is read once from chat and checked for null and status 4, but the pkid checks already read chat directly. Checking chat for all of them keeps the same conditions and the same order. A test should check three things. Valid and invalid input still gives the same result and error message from the validator. Cancelling the decline dialog puts the original text back in the input, while declining leaves it empty. onResume still reloads a chat whose status is not 4 and whose pkid is non-empty.